The profile tab's log-out button does nothing useful today, because the profile view model offers no way to end the user's session. Tapping it should log the user out so that the app's user state returns them to the login screen.

ProfileViewModel currently only knows how to load the profile. It launches a coroutine in viewModelScope through Intrinsics.launch, passing the defaults mask 3 for the two null arguments. It holds an authRepository of type UserRepository, but nothing on it ends the session. I need a public logout() the button can call. The repository already offers logout as a suspend call, so the view model only has to start it in its own scope. I'll follow the same launch pattern as the load path, with the suspend block as a small static Function2 that holds the repository and forwards the continuation to authRepository.logout. This keeps the view model out of navigation. The user state probably observes the repository and switches to the login screen on its own, but that still needs a look.

Launching in viewModelScope means a logout in flight is cancelled if the view model is cleared. That seems acceptable, but whether the repository finishes its local sign-out under cancellation still needs checking. The button's click handler has to be wired to logout(). A test should pin down that calling logout() invokes the repository's logout exactly once on the view model's scope.